The cleanup home screen's fragment works, but it is hard to read and risky to edit. Almost every view access is copied into a throwaway local first. There are redundant casts and identity checks done through a Kotlin helper. Most importantly, scan states are matched against the bare numbers 1 and 2 in two switches that must stay in step. I want the fragment tidied into plain, idiomatic Java, with the scan states referred to by name. Behaviour on screen, in tracking and in permission handling must stay exactly as it is. This makes later changes to the screen safer.

Today the fragment reads every binding view into a local (`viewGroup1`, `button3`, `textView5` and so on) and then uses it once. It also copies the `animator` field into `baseAnimator` before checking it for null. It casts `getScanState().getValue()` to `ScanState` and casts the `ViewModelProvider.get` result to `CleanupHomeViewModel` through a `ViewModel` local. It compares clicked views with `Intrinsics.areEqual`. The click listener and the `onChanged` observer both switch on `getState()` with `case 1` and `case 2`, and a comment has to explain that 1 means scanning and 2 means result. That comment is the only thing keeping the two switches aligned.

The main fix is to name those states. `ScanState` probably already exposes `SCANNING` and `RESULT`, since nothing else in the project changes. I need to confirm they are compile-time `static final int` constants equal to 1 and 2. Otherwise they cannot be `case` labels, and the mapping would silently shift. Once both switches use the names, the comments can say SCANNING and RESULT instead of numbers.

The rest is inlining. I call `getBinding().x` directly and pass `requireContext()` and `requireActivity()` straight into the view model calls. I also drop the casts, because `LiveData<ScanState>.getValue()` and the generic `get(Class<T>)` already return the right type. I should check that `getScanState()` is really typed as `LiveData<ScanState>` and not a raw type. I considered extracting a helper to share the scan-result guide call between the deferred and immediate paths. The comment there already asks that the two be kept in step. But that is a structural change, and I want this pass to change nothing about behaviour, so I only shorten both calls. In the immediate branch the existing `button` local is the same `contentSmartBtn`, so passing it is equivalent. I also rename `p1` and the `i0`…`i7` layout parameters to meaningful names, and remove the imports that become unused.

A few spots need care. First, replacing `Intrinsics.areEqual` with `==` is only equivalent because `View` does not override `equals`, which is true for `Button` and `ConstraintLayout`. Second, in `showScanning` the old check `baseAnimator == null || baseAnimator.isRunning()` comes after the branch that returns whenever `animator` is null. The field is only touched on the main thread, so it is non-null there and `animator.isRunning()` alone is enough. Third, `getBinding()` is now called many more times. I should check that it just returns the cached binding and has no side effects. The null-state early return in the click handler stays as it is.

Outside this file nothing has to change, assuming the constants exist as described. The tracking calls, the `hasPermission`/`requestPermission` branch and the order of guide removal before re-adding all keep the same order.

Tests should pin down that behaviour is unchanged. In each state, a click on either `contentSmartBtn` or `scanningLayout` should do the same thing as before. In scanning it stops the scan. With a result it fires the button or layout result event and starts cleaning. When idle it fires the idle event and either scans or asks for permission. The observer should route states 1 and 2 to scanning and result. In `showScanning`, the first call only creates the animator and later calls start it only when it is not running, and in `showScanResult` only one guide is left after several results arrive before layout.